When a renewal payment finishes (card or bank account saved for the renewal, scheduled renewal, or renewal paid), the confirmation screen only logs an analytic when the user taps "Ver renovación", the toolbar arrow or the device back, and does not leave. Users should land on that policy's renewal, refreshed to show what the payment changed. Pressing back from there should return to the page that first opened the renewal, not to the payment steps or the confirmation.

In `PaymentConfirmationViewModel.navigateNext`, which the toolbar button and back share, the change-payment-method, renewal-scheduled and renewal-paid branches call only `onSeeRenewalBankSaved`, `onSeeRenewalCardSaved` or `onSeeRenewalReceiptPaid`. The other types add their own result and leave. These three send the analytic and then do nothing, so the user stays on the confirmation.

I want to open the renewal again rather than pop back to it. The old renewal, its card pages, the pay-renovation screen and this confirmation should all leave the stack together. The new renewal then takes their place, and its back behaves as the old renewal's did. So `PaymentConfirmationNavigator` gets a `GoToRenewal` navigation that runs the payment-confirmation-to-renewal action. It pops up to `R.id.navigation_renewal` inclusive and passes a `RenewalDashboardViewState` built from the confirmation state's `police` and `responseRenewalModel`. Before navigating, the view model calls `addResult(true, 1)`. I expect result 1 to make the renewal fetch its data again so the payment shows, but I still need to confirm the renewal side reads it that way. The nav graph must also declare the action that `PaymentConfirmationViewFragmentDirections` refers to. If `navigation_renewal` is not on the back stack, for example when the confirmation is reached another way, popUpTo does nothing, and that path needs checking.

The tests should cover each renewal confirmation type with all three exits: the "Ver renovación" button, the toolbar arrow and the device back. Each exit should open the renewal showing the updated data. Back from that renewal should reach the page that opened it. To support this, I am splitting the existing pay-now and pay-later test flows into reusable helpers.